The app has no working account flows for registering, logging in, sending a phone verification code, changing the password or changing the phone number. It also cannot edit user info. On the "me" side, users cannot see their points history or a list of message notifications, and there is no way to fetch a list of units for the common (jkcommon) content. These screens need to talk to the server's corresponding API actions. Users expect to register with an SMS code, recover or change their password, switch their phone number, review how their points changed, and read notices.

NetConfig is where every server action lives. Each one is a public static final String built as API plus an action name, such as "user_isvipuser", "main_userinfo_myintegral" or "jkcommon_tppelist". The new screens (RegisterActivityNew, IntegralListActivity and MessageInfoActivity) need endpoints that NetConfig does not yet define. IntegralListActivity, for example, calls OkHttpUtils.get().url(NetConfig.MAIN_USERINFO_INTEGRALLIST), so it won't compile until that constant exists.

I'll follow the existing convention rather than hard-coding URLs in the activities. That keeps every action name in one place and keeps the API prefix shared. I'm adding these constants:
- JKCOMMON_UNITLIST
- MAIN_USERINFO_INTEGRALLIST and MAIN_USERINFO_MESSAGELIST
- USER_EDITINFO, USER_LOGIN, USER_REGISTER, USER_SENDCODE, USER_UPDATEPASSWORD and USER_UPDATEPHONE

The file is roughly alphabetical, so each goes next to its neighbours with the same prefix. Each value is the lowercase form of the constant name, matching the existing pattern. The existing constants stay untouched.

RegisterActivityNew switches on from ("updatephone", "updatepassword" or none), so it probably picks between USER_REGISTER, USER_UPDATEPHONE and USER_UPDATEPASSWORD, and uses USER_SENDCODE for the code button. I still need to check that the action strings match exactly what the server expects. A typo there would only show up at runtime, as an error response or the code 2099 re-login path. I also need to confirm which screens use USER_LOGIN, USER_EDITINFO and JKCOMMON_UNITLIST.

A useful check is a small unit test asserting that each new constant equals API concatenated with its expected action name. That would catch drift in the strings. Beyond that, a manual run of register, send code, update phone or password, and the points and message lists against the server confirms the names are accepted.